The playback-driven screen tests, lyric sharing among them, depend on how fast the tone files play in the test environment. Songs run out while a test is still on the player screen, and some checks had to guess which song was current. The lyric-sharing test should play a chart song and pause it in a settled way, then open the share menu and send the image. It should check that the image goes out through the app's own file provider and that the file behind it really holds data.

Today ShareLyricsTest starts the chart with PlaybackScreens.playFromChart() and stops it by calling playing.model.pause() directly. Its only shadow is PlatformMediaController, so audio output runs as it would in the test environment, and the short tone songs can end and move on between steps. Sibling tests such as InstagramStoryTest and PlaySongTest carry the same weakness, and InstagramStoryTest had to accept the current or any later song in the chart. I am adding a PlatformAudioTrack shadow and a PlaybackScreens.pause helper that waits until the pause has really taken effect. Then the share menu row is tapped while the song stays put, and each of these tests lists PlatformAudioTrack next to PlatformMediaController in its @Config shadows.

The last assertion reads the shared Uri back through app.contentResolver.openInputStream. That only proves the test environment can resolve some content Uri. It does not prove that the app handed out a Uri from its own FileProvider, or where the image was written. I would rather pin both things directly. The Uri's authority should equal "com.garlavio.ezpeerplus.v4.fileprovider", and the file named by image.lastPathSegment under getExternalFilesDir(null)/share should be non-empty. This matches how InstagramStoryTest already checks its story image under the same share directory.

One edge case is the path mapping. Using lastPathSegment assumes the provider maps the share folder flat, with no subfolders. I should check the provider paths configuration to confirm that. The rest of the test stays as it is: the send intent must still have type "image/jpeg" and carry EXTRA_STREAM. The test should pin the authority and a real, non-empty file on disk. It should not depend on the timing of playback.